Reading and writing stored settings such as the cards base URL, auth token, wallet number and image URLs goes through paired getter and setter calls on PreferenceHelper. This is verbose and inconsistent: some callers pass the SharedPreferences as an argument, others call extension-style getters. Repository classes are still wired by hand rather than by Hilt. We want preference values read and assigned like ordinary properties on SharedPreferences, and CardRepository constructor-injectable, so call sites stay short and uniform and dependency wiring matches the rest of the app.

In CardRepository, getCardsAndAccounts reads the cards base URL with PreferenceHelper.getCardsBaseUrl(defaultPreference). If that value is null or empty, it fetches config. When the response code is 200, it builds the URL as appConfig.cardsBaseUrl plus Utils.density plus "/" and stores it with PreferenceHelper.setCardsBaseUrl. The constructor is plain, so something else builds the repository by hand. Other files follow the same pattern: CardRepositoryImpl imports getCardsBaseUrl and setCardsBaseUrl as extension-style functions, and SearchRepositoryImpl and the card details and transfer screens call static getters.

PreferenceHelper now exposes cardsBaseUrl as a read-write extension property on SharedPreferences, so I import PreferenceHelper.cardsBaseUrl. The read becomes defaultPreference.cardsBaseUrl and the write becomes a plain assignment. The control flow stays the same: the local var, the isNullOrEmpty guard, the code == 200 check and the URL format. That keeps the fetch-once behaviour. One edge case also stays: if appConfig is null, the string concatenation still produces a "null..." value that gets stored. I'm not changing that here. I mark the constructor @Inject so Hilt can provide CardRepository. Any existing module that @Provides it probably needs a look so there is no duplicate binding. Each of its constructor dependencies also has to be bindable.

The other callers need the same edit: CardRepositoryImpl, SearchRepositoryImpl, the card details route and TransferToCardContainer, each using the property imports. Old getter and setter names that remain anywhere will stop compiling, so I'll search for them. A test should check two cases. First, an empty preference triggers one config fetch and stores base plus density plus slash. Second, a stored value skips the fetch and is returned unchanged through the property.